The calendar screen's activity reaches its view model through explicit getMViewModel() calls in six places: the resume reload, the date-picker handler and the two LiveData observers. That is Java-style getter syntax, unusual in Kotlin. If the base activity declares the view model as a Kotlin property, these calls probably do not even resolve, which would block the build. I want every access in this activity to use plain Kotlin property access to the view model, with unchanged behaviour. The calendar screen must still reload day and month notes on resume and on date change, and still mark days as before.

CalendarActivity extends BaseVMActivity<NoteViewModel> and talks to its view model in three situations. On resume it calls queryCalender for the chosen day and queryMonthCalender for the first and last dates of the chosen month. The date-picker handler issues the same two queries after a new day is picked. In startObserve it subscribes to calendarList and monthCalendarList. Each of these goes through getMViewModel().

Inside a Kotlin class, the idiomatic way to read a base-class property is by name. A Java getter named getMViewModel is exposed to Kotlin as the synthetic property mViewModel, so the property form works there too. A property declared in Kotlin has no get-method name callable from Kotlin source, so the current form would not resolve. I still need to check how BaseVMActivity declares it. Either way, mViewModel is the form that works, so I'll switch every call site to it rather than add a getter to the base class just to keep the old syntax.

This is purely a change of how the reference is spelled. The same object is returned, and the arguments passed to queryCalender and queryMonthCalender are untouched. That covers time1, month1 and month2, which are built from chooseYear, chooseMonth and chooseDay. The observer bodies are untouched too, including sorting by createTime in descending order before setList and before building the day marks. I'll replace all six occurrences, because missing one would leave a mixed style or, in the compile-failure case, a remaining error. Other activities that extend the same base may use the getter form as well and deserve a look, but this work is limited to this file.

Compiling the module is the main check. After that, a quick instrumentation or manual test should confirm the behaviour. Opening the calendar should populate the day list with the newest note first and mark days in the month. Picking another date should refresh both lists. Returning from NewNoteActivity should show the new note.